The dialog and panel classes expose their render entry points under numbered names (draw11, draw13, draw14, draw10, draw5 and others). These names do not match each other and say nothing about what they do. This UnlockConditionDrawer still uses the old image loader and the old share callback method name. Callers should be able to draw any of these views the same way, and the class should build against the current loader and callback names.

Right now UnlockConditionDrawer's render method is called draw11. It fills the canvas with a translucent black, then paints the background, close button, condition text and buttons. Its sibling views have their own numbered entry points, such as draw13, draw14, draw10 and draw5, so every caller has to know which number goes with which class. I'm renaming all of them to plain draw with the same Camera, Matrix, Canvas, Paint signature. I'm not adding a shared interface, because a rename is the smallest change that makes the call sites uniform. Callers like EvolutionPanel, which calls mergeListPanel and speciesPanel, have to be updated. Any other caller of draw11 probably needs the same edit, and I still need to check for those.

The same sweep also renames things this class uses. loadBitmaps has to get its bitmaps through RawBitmapCache.getInstance and no longer through ImageLoader. The anonymous ShareCallback now overrides onShareSuccess, and its body stays the same: it clears SceneUtils.isSceneReady and sends 40034. A test should check that a successful share still sends 40034, and that draw still renders the same layers in the same order.